KeywordPresenter claims to implement AvatarUploadView, but it still exposes a keyword search and pushes results to the view as keyword strings. In fact it uploads a local image and gets back image addresses. It should present itself as an avatar upload, so callers and the view work with upload results.

Right now KeywordPresenter has a search(String keyword) method. It passes the keyword to model.uploadImage and, on success, calls view.showKeywords(result), skipping the call when view is null. The model is an ImageUploadSource, so the argument is really a local image path and the result list holds the returned image addresses. The class comment and the method names describe a keyword search that never happens. The activity now keeps this helper typed as AvatarUploadView, and the new KeywordView in mvp.view declares onImagesSelected(List<String>). So the presenter has to provide uploadAvatar(String path) and report through onImagesSelected, or it will not line up with those interfaces.

I am renaming rather than keeping search as a wrapper, because the old names only mislead. The null check on view stays as it is, and so does the failure path. Callers of search and implementers of showKeywords still need a look and should be updated. A test should pin down that uploadAvatar passes the path through to uploadImage unchanged, and that a successful upload delivers the list to onImagesSelected.